StorageUtil's public methods carry misspelled names: setOnChangeStorageListerner and closeStorgaeUtil. Every activity that watches storage has to type the typos, which makes the API hard to find and easy to get wrong. The methods should have correctly spelled names, with no change in behaviour.

Right now StorageUtil exposes setOnChangeStorageListerner to store the listener and closeStorgaeUtil to unregister the receiver. VoiceRecordDialog calls both. It registers a listener in its setup, and in onDestroy it calls the close method when mStorageUtil is non-null. The names are only misspellings. The behaviour itself is fine: the listener is kept, and close returns early when there is no receiver. So this is a pure rename to setOnChangeStorageListener and closeStorageUtil.

I'm not keeping the old names as deprecated aliases. This is an app, not a library, and two names for the same method would keep the confusion alive. Because the rename breaks compilation everywhere it's missed, every caller has to move at once. That means VoiceRecordDialog, SDCardConfirmDialog, the route, list and map activities, and UtilsRulesTest. I'll also sweep nearby typos like APP_LAUCN_PRESET and INTERNAL_MEMORY_THRESOLD. The existing watcher test, updated to the new names, should still pass unchanged. It records codes 1, 2 and 0, closes the watcher twice safely, and then sees no further events.